The camera API's method names do not say what the calls do. The device-list fetch is called fetchSettings, the token refresh is called fetchProfile, and the preview-URL fetch is called fetchSchedule, and the other calls are just as misleading. That makes callers such as the camera list hard to read and easy to get wrong. The names should describe the real operations, with no change in behaviour.

Right now the camera list presenter calls repository.fetchSettings to load cameras, fetchProfile with the refresh token to renew access, and fetchSchedule with a uuid to get a preview image URL. The implementing client shows what these really are: a device-list request, a token refresh, and a preview-URL request keyed by camera id. The interface's parameter names ("url", "hash") are also wrong, since the calls actually take a token, a camera id or an auth code. I could keep the names and add Javadoc, but every call site would still read wrong. Keeping old aliases beside new names would force every implementer to carry both. So I rename the interface methods and their parameters outright.

This breaks every implementer and caller, so the work has to cover the whole interface. That means the client, the detail fragment (fetchPlayUrl, startStream, buildPlayerUrl, refreshToken) and probably the login flow that uses the auth-code and code-verifier methods. Any test doubles of RequestApi also still need a look. Logic stays the same, including the renewOnError check that only retries when a refresh token exists. Tests should pin down that loading cameras calls fetchDeviceList, and that a failure with a refresh token present leads to refreshToken and then probably a second device fetch. They should also check that preview loading calls fetchPreviewUrl with the uuid and access token.